Several tests carry their own copies of the same view-walking helpers: one collects the text shown in a view tree, another finds the first view of a given type. These copies drift in how they treat hidden views and list rows. I want one shared set of helpers that every test uses, so a fix to how screens are read lands everywhere at once.

StartTest keeps a private recursive texts(View, List) that adds every TextView's text and descends into every ViewGroup child, whatever its visibility. ClientTestSupport has its own public texts(View), which skips views that are not VISIBLE and expands adapter views by asking the adapter for each row. It also has a find(View, Class). Screens already has texts(View), which stops descending into groups that are not visible. So there are three near-duplicates with slightly different rules. Screens in the activities package is the natural home, since other tests already call Screens.waitUntil.

StartTest can switch to Screens.texts and drop its helper and the now-unused imports. Its expected values ("Waves", "58", "Peaks", "61") are probably on visible views, but I am switching to the visibility-aware walk, so the test should still pass with hidden branches pruned. The adapter-expanding behaviour is different enough to keep under its own name in Screens. It inflates every row through getView(i, null, list) whether it is laid out or not. The share dialog, ad renderer and sidebar tests call ClientTestSupport.texts, so they move to that new method. The share dialog and sidebar tests and the video test also call ClientTestSupport.find, so they move to Screens.find, and I still need to check that it exists there. After that, ClientTestSupport drops both helpers.